The photo translation test covers the camera path by calling `openCamera()` on the main screen directly, with the camera permission already granted. It never goes through the photo dialog's camera button, and it never exercises the case where the user has not yet allowed the camera. A regression in the permission request, or in what happens after the user grants it, would go unnoticed. The test should follow the real user path: open the photo dialog, press the camera button, see the camera permission requested, grant it, and then land in the in-app camera.

Right now the camera test grants both CAMERA and WRITE_EXTERNAL_STORAGE before launching `MainActivity`. It then calls `main.openCamera()` twice: once with no camera app installed, expecting `OcrActivity`, and once after registering a fake camera app, expecting a result request with code 555. The album test does go through the dialog. It clicks `btn_ocr`, uses `waitFor` until the "ocr_dialog" fragment exists, and clicks `btn_ocr_album` inside the dialog's view. So only one of the two photo sources is driven the way a user would drive it.

The gap is the permission step. Because CAMERA is pre-granted and `openCamera()` is called directly, the dialog's camera button and whatever permission handling sits in front of `openCamera()` are untested. I want the test to start with only WRITE_EXTERNAL_STORAGE granted and press `btn_ocr_camera` in the dialog. It should then assert that the activity asked for a permission with request code 68. Next, the test grants CAMERA in the shadow application and feeds a granted result back through `onRequestPermissionsResult`. Only after that should the next started intent be the in-app `OcrActivity`. I'm assuming 68 is the request code `MainActivity` uses for the camera permission; I still need to confirm that in the activity before relying on it.

Since the album and camera paths both need "open the dialog, press a button in it", I'll pull that into a small static helper taking the activity and a button id. Inside it I'd rather idle the main looper than poll with `waitFor`. The fragment transaction is committed on the main looper, so one idle is deterministic and cheaper than a wait loop. If the fragment is still missing after idling, `getView()` fails at once on the null fragment, which is a clearer failure than a timeout. The album test switches to the helper too, so both paths open the dialog the same way.

The second half of the test matters as an edge case. By the time it registers the fake camera app, CAMERA is already granted in the shadow, so pressing the camera button again should skip the request and go straight to the external camera with request code 555. Going through the button there, and not `openCamera()`, checks that an already-granted permission doesn't cause a second prompt or block the camera-app branch. WRITE_EXTERNAL_STORAGE stays pre-granted because saving the photo is not what this change is about.

The test should pin down four things. The camera button asks for permission when it is missing, with the expected request code. A granted result continues into the in-app camera when no camera app resolves. Once granted, the button goes directly to an installed camera app. The existing save behaviour in `PicActivity` stays covered.